The tablet check that popup activities and view helpers use is changing from a property-style accessor to a plain function call, `isTablet()`. Existing call sites still read it as a property, so the build breaks. Every caller needs to follow the new form, the calculator popup included. Layout choice, header sizing, page loading and the colour-mode flag passed to the web page must behave exactly as before on tablets and phones.

The calculator popup reads `isTablet` as a property in four places. When the product is not college prep, PHARMACY or BOARDS, it picks the tablet layouts. It resizes the header to a scaled size only on tablets whose `screen_type` string is not `TABLET_10_INCH`. When there is no UWorld or NBOME interface, it chooses which asset page the webview loads. Finally, it concatenates the value into the `setColorMode('…','…')` JavaScript string.

Once the accessor becomes a function, those property reads no longer resolve, so each becomes `isTablet()`. The concatenation still turns the Boolean into "true" or "false", so the script argument is unchanged. The calls are probably recomputed on each use rather than cached, but they are already only read during setup, so I don't expect a difference. If anything, a configuration change would now get a fresh answer.

I could add a `val isTablet` on `PopupWindowActivity` that delegates to the function, which would leave these call sites alone. I'd rather not. It keeps two spellings of the same check alive. It also doesn't help non-activity callers such as `CommonViewUtils`, which reach the check through `context.isTablet` or `activity.isTablet`. So I'm updating every caller directly: the reference sheet, grid resources, previous question, notes, notebook, exhibit and test-date popups, and the shared view utils. The same sweep touches neighbouring accessor changes that break at the same time, such as `isNetworkAvailable()` and the view model's `isDateError`.

For tests, I'd pin down that the calculator chooses the same layout and asset page as before, on tablets and on phones, for each product. I'd also check that only non-10-inch tablets get the scaled header, and that `setColorMode` receives the literal "true" or "false" string.